On the home screen an app cannot be moved at all. Its long-press menu has no way to pick it up, and edit mode cannot drag it to another cell, to the dock or to the next page. Because nothing can be dropped onto another app, a group cannot be made from the home screen either. Group handling is also only partly usable. Opening a group should show the group's apps, and tapping one should launch it. A long press on one should give that app's usual menu. A tap outside the group, or Back, should close it, and a tap on the folder icon should open it again.

The popup test for a group does not reach a group through the real home screen. It builds an `Item` by hand, sets it to type GROUP with label "Games" and `intValue` 7, and calls `ItemPopup.showItemPopup` directly, anchored on the "Alpha" cell. It then checks the menu rows "Open", "Rename" and "Edit Home Screen". After "Open" it only checks that `groupPopupView` is visible and tagged 7, then closes it with `performClick`. That test would still pass if groups could never be created, if a group's apps never appeared, or if tapping one launched nothing. The app popup test expects no way to move an item, and that matches the code today: `Home.onItemLongClick` passes a null listener to the popup, so nothing could react to a Move.

What is needed is a pick-up-and-drop path that Home owns. Home's `dispatchTouchEvent` currently handles only the swipe that opens the slide menu. I plan to give Home a dragged view. While that view is set, every touch goes to it: the icon follows the finger, the page turns once when the finger reaches the left or right drag edge, and lifting the finger drops the item. There are two ways in. In edit mode a long press on an `AppItemView` starts the drag straight away. Otherwise the popup opens with a listener whose `onItemMoved` starts the drag, so a Move row shows up. Dropping an app onto another app makes a group, and `onItemClick` must open a GROUP item through `openItem(item.intValue)` rather than looking it up as an app.

I prefer routing this through Home's touch dispatch over a platform drag-and-drop session. It keeps one place that decides where touches go, and tests can drive it with plain `MotionEvent`s. For the same reason the tests should use a real finger, not `performClick`. The shared `HomeScreen` helper gets `centre(view)`, which gives the window point a finger would land on, and `drag(home, longPress, points...)`, which treats a single point as a tap. It also gets a helper that builds a group through Move, plus a `textViews` lookup. The hand-built `Item` goes away, and so does its import.

In this test, the app popup rows should now read "Edit Home Screen", "Move", "Edit Icon" and so on, with Move second. The group test should make "Folder" from Alpha and Beta, long-press it, and expect "Open", "Rename", "Edit Home Screen", "Move". After "Open", the popup's text views should read "Folder", "Alpha", "Beta". A tap on Alpha should start an activity for `com.example.alpha`. A long press on Beta inside the group should show the app rows with no Move row, because moving an app out of a group is not offered from there.

The edge cases are about the group staying open or closing when it should. Dismissing Beta's popup must leave the group visible, and an earlier tap must not have closed it. A tap at (10, 10), outside the group, should hide it. A tap on the folder cell should show it again, and `onBackPressed` should then hide it. Whether Back already closes the group popup probably still needs a look in Home.

A separate desktop test will check moving into the dock and across the page edge in edit mode, and that both placements survive a reload. This file covers the popup menus and the full life of a group: open, launch, nested menu, close by tapping outside, reopen, and close with Back.